When a Bedrock trader's screen is translated for a Java client, every offer arrives with no trader experience, no price multiplier and no demand, and the screen always reports villager level 0 as a non-regular villager. Java players therefore see no level name or experience bar for a villager and get no price-change hints, even though Bedrock sends all of this with its trades. The Java merchant screen should show the trader's real level for villagers that have economy trades, along with each offer's experience, multiplier and demand. The cost Bedrock charges must not be shown as higher than it is.

Today the UPDATE_TRADE handler reads the trade tier and the economy trades flag and discards both. Each offer is built from the "Recipes" list with only netId, buyA, buyB, sell, uses and maxUses. When sendOffers writes the Java merchant offers packet, it hardcodes zero for experience, special price, price multiplier and demand. After the offers it writes villager level 0, experience 0 and false for the regular-villager flag. Bedrock's recipe compounds also carry traderExp, priceMultiplierA and demand, so the data exists and is simply being dropped.

MerchantContainer.Offer needs to carry three more fields: experience, priceMultiplier and demand. setOffers needs to keep the tier and the economy flag so sendOffers can reach them later. sendOffers is called from more than one place, because selecting an offer re-sends it, so the values belong on the container and not in locals of the handler. That means the Offer record constructor and setOffers signature change, and any other code that builds an Offer or calls setOffers has to be updated too. Tests are probably among those callers.

The part that needs care is the price. The Java client shows an adjusted cost of base count plus a demand bonus plus the special price. The demand bonus is computed as max(0, floor(count × demand × multiplier)). Bedrock's buyA count is already the price the server charges, with demand applied. If I forward demand and the multiplier as they are, the Java client adds the bonus on top and shows a price too high. I could send zero demand, but that throws away the information. Instead I keep demand and multiplier and set the special price to the negative of the same expression, using the translated cost's amount. The displayed count then equals what Bedrock charges. This means holding the converted buyA item in a local so the cost written and the cost used for the offset are the same.

Bedrock's tier starts at 0 and Java's villager level starts at 1, so I send tier + 1. The economy flag maps onto Java's regular-villager boolean, which controls whether the level and experience bar are drawn. A wandering-trader style screen with no economy trades stays hidden as before. The overall villager experience stays 0, since Bedrock does not give it here, and can-restock stays false.

Edge cases: a recipe without traderExp, priceMultiplierA or demand should read as zero from the compound, which gives the old behaviour. A negative demand makes the Java bonus clamp to zero, and the max(0, …) keeps the special price at zero in that case as well. An empty buyA item has amount 0, so the offset is 0. The Java client adds a demand bonus only to the first cost, so buyB needs no offset.

A test should send an UPDATE_TRADE with a tier, the economy flag and a recipe that has nonzero demand and multiplier. It should check that the Java offers packet carries the experience, multiplier and demand. It should check that the special price exactly cancels floor(count × demand × multiplier). It should check that the villager level is tier + 1 and that the regular-villager flag follows the economy flag. A second case with zero or negative demand should confirm the special price stays 0.